The promotion screen tests each carry their own copy of the same fixture code. Several test classes publish a promotion through the app's upload call, each with its own poster files, date formatting and callback. They also repeat the "tap, then let the main looper run" helper that ButterKnife's click debounce needs. One shared helper can publish only a single fixed promotion, so tests that need another title, gift, time window or poster count write their own. I want one shared way to publish any promotion, and the duplicated tap and setup code gone. Fixes then happen in one place.

Right now `Promotions.inProgress(likeTarget, prizes, endType)` builds a single temp PNG poster and formats dates with `yyyy-MM-dd HH:mm:ss`. It publishes through `ApiClient.getInstance().publishAdItemGame` with a hard-coded title "Spring promotion" and gift "A coffee". The window runs from a minute ago to a day ahead. `MyActivityListActivityTest` has its own `publish(title, startOffsetMinutes, endOffsetMinutes)` that does nearly the same: two posters, `HH:mm:00` formatting, end type 1, "3" likes, "2" prizes, and its own callback. `Promotions` also has a `tap(View)` that performs a click and idles the main looper. The withdrawals `Fixtures` class has an identical copy of that tap.

I'll generalise `Promotions` into `publish(title, gift, endType, likeTarget, prizes, startMinutes, endMinutes, posterCount)`. It builds `posterCount` temp PNGs and offsets both dates from a single `now`, so start and end agree. `inProgress` becomes a one-line call with its old values: "Spring promotion", "A coffee", −1 minute, 24·60 minutes, one poster. I'm taking the list test's `HH:mm:00` format for everything, since the screens show and compare at minute precision. That changes `inProgress` slightly: the start time is truncated to the minute. With a −1 offset it stays in the past, so the promotion is still in progress. Callers passing a start offset of 0 should know truncation can put the start up to a minute before now.

I considered keeping the list test's own publisher and only sharing the poster creation. That would still leave two callback styles and two date paths, so one parameterised method is cleaner. `MyActivityListActivityTest` can then call it with two posters and "gift of " + title. That probably works because both classes sit in the same test package. `tap` leaves `Promotions` because it isn't about promotions. It probably belongs in the `Screens` base class, which already handles the looper and now imports `View` and `DebouncingOnClickListener`. Callers of `Promotions.tap` and `Fixtures.tap` need updating, and any other callers still need a look. `MyActivityListActivityTest` can then extend `Screens` and drop its own backend start/stop, debounce reset and `RxJavaHooks` cleanup. In `Fixtures`, `post` and `certify` go through `Screens` too.

For tests: the existing promotion tests should pass unchanged through `inProgress`. The list tests should still see both posters and the titles they publish, and their future or ended windows should still sort as before. A repeated-tap test across classes would show whether the debounce reset in `Screens` still runs before each test.